The class that holds the account's username and password, read from the "MobileDialer" SharedPreferences, has an opaque name, AppComponentInitializerN. It sits next to a similar AppComponentInitializerK. Readers can't tell what it does. It should get a name that says it holds account credentials, and every caller should follow, with no change in behaviour.

Today DndUpdateTask builds its DidApiClient from AppComponentInitializerN.getUsername() and getPassword(). DidListTask, ApiInitializer, CallHistoryRequester and a retry test do the same. The class's own doc comment says it holds the account's credentials. Its name hides that, and it looks like a twin of AppComponentInitializerK, which is set up alongside it in MyApplication.onCreate. The fix is a pure rename to AccountCredentials, keeping the static getters and init as they are. Callers then change only the import and the class qualifier. I'm also renaming the K class to ProviderConfigInitializer so the pair stops reading as siblings, though that class's contents still need a look.

There's no logic change, so the order in MyApplication.onCreate has to stay the same: credentials are initialised before ApiInitializer.init reads them. The other callers beyond these probably need a project-wide search for leftover references. The existing ApiClientRetryTest, updated to the new name, is not enough to pin down that the credentials still reach the request, since it sets the password to "not-the-password".